When the user list request fails with no response data (for example a timeout or no connectivity), the caller is never told. The screen can wait forever with no feedback. Any such failure should report the usual generic error to the caller, as other failures do.

Right now onErrorResponse reads error.networkResponse and only acts when both the response and its data are non-null. In that branch it parses the body and probably reports through callback.onOpcodeUpdate, then logs the message when AppConstants.DEBUG is set. When the response or its data is null, nothing is sent back. Only the code after the try block runs, which the existing comment calls the crash report. The caller never learns the request failed. That is the likely result whenever Volley gives up before getting a reply.

The fix is an else branch on the same null check. It calls callback.onOpcodeUpdate("ERROR", AppConstants.genericErrorMessage), so there is no new error path. I keep the crash reporting as it is and update the comment to match. A test should trigger a VolleyError with a null networkResponse and one with a response but null data. In both cases the callback should get "ERROR" with the generic message exactly once. The case with response data should behave as before.